The face verification call in the Android side of the plugin depends on SDK classes and methods with unclear, short names (things like `b_2.a_2` and `a.a_2`). It also needs a cast to `Serializable` to build the input data. The code is hard to read and breaks whenever those names shift between SDK builds. I want the plugin to use the face SDK's documented public entry points for building the input, initialising, and starting verification. The Flutter-facing behaviour must stay the same: same bundle options, same success and failure handling, same results sent back.

Right now the method builds a `Bundle` whose "inputData" entry comes from constructing `com.webank.facelight.api.b_2.a_2` with the face id, agreement number, app id, version, nonce, user id, user sign, a mode constant `com.webank.facelight.c.a_2.a_3.GRADE` and the licence string. It casts the result to `Serializable`. It then gets an instance through `b_2.a()`, calls `a(mContext, bundle, listener)`, and in the listener's `a()` callback calls `a(act, resultListener)` to start the verification. The result callback is also named `a`. The login-failure override is another `a` overload that takes a `WbFaceError?`, and nothing but its parameter type tells it apart from the success callback. None of these names say what they do, and they are probably not a stable contract of the SDK.

The SDK has a readable public surface: `WbCloudFaceVerifySdk` with its nested `InputData`, `getInstance()`, `initSdk` and `startWbFaceVerifySdk`, the `WbCloudFaceVerifyLoginListener` and `WbCloudFaceVerifyResultListener` interfaces with `onLoginSuccess`, `onLoginFailed` and `onFinish`, and `FaceVerifyStatus.Mode.GRADE` for the mode. I'll switch every call site to these. `InputData` can be put into the bundle directly, so the `Serializable` cast and its import can go. I'm not keeping a thin wrapper around the old calls, because that would keep the fragile names alive.

The constructor argument order has to stay exactly as it is: faceId, agreementNo, openApiAppId, version, nonce, userId, userSign, mode, keyLicence. Every argument is a string except the mode, so a swap would still compile but fail at runtime. I'll check that order against the SDK's signature. The bundle keys ("inputData", "showSuccessPage", "showFailPage", "videoCheck", "playVoice" and the rest) stay untouched. So does the null check on `activity` before starting verification, and so do the try block and the three log lines in `onLoginFailed`.

Other files probably need changing too. The SDK dependency or the bundled library may need updating so these public classes resolve. ProGuard or R8 keep rules may need a look, so the listener interfaces survive minification in release builds. I'll also check whether any other file in the plugin still uses the old names.

A test can't easily run the real face flow. At minimum, a release build of the example app should compile, and starting verification should reach `onLoginSuccess` or `onLoginFailed` with the same logging as before. If a unit test is practical, it should check that the bundle holds an `InputData` under "inputData" with the fields in the right order and mode GRADE. It should also check that the boolean flags keep their current values.